NewSearchActivity no longer compiles. StatusBarUtils is now taken from the category util package instead of the search util package, and the search hint loader's setter has been renamed. The activity needs to follow both so the search screen builds and keeps showing hot words and history.

NewSearchActivity currently imports StatusBarUtils from com.mivaro.mobile.ebuy.search.util. It registers its anonymous SearchHintLoader.HintView, the one whose showHistory fills the history list, through mHotAndHistoryTask.setHintView. Elsewhere the shared StatusBarUtils is now used from com.mivaro.mobile.ebuy.category.util. Several other search screens switch their import the same way: the result activity, the app bar behavior and the brand and lottery views. The loader's registration method is probably now named setListener, so both references here would break the build.

The fix is to repoint the import and call setListener with the same anonymous HintView. The callback bodies stay unchanged, so the behavior should not change. Keeping a copy of StatusBarUtils in the search package would drift apart from the category one, so I'm not doing that. I still need to check that the category StatusBarUtils offers the same methods this activity calls. I also need to confirm that setListener accepts a HintView and not some other type. A build, plus a quick check that history and hot words still appear, should cover it.